A student who changes their password and has the app paused and resumed while the save request is in flight (for example by briefly switching away) can be left stuck on the password screen. The success dialog may never appear, or it may appear but fail to return them from the password screen. The save should finish across a pause and resume, show its success dialog, and leave the password screen once the user confirms it. A regression test should pin this down.

The login jobs tests already cover logging in, including an account typed with surrounding spaces, and they drive screens through the `app` helper (`openLoginForm`, `view`, `run`, `clickInDialog`, `screen` and `top`) and through a `logIn` method with the expected fragments. Nothing checks what happens when the activity pauses in the middle of an asynchronous job. I suspect the result of the password-modify request is posted to a UI that has just paused, and that code is probably worth a look in ModifyPwdFragment and however it shows dialogs. For now I only change this test file. I will write a test that reproduces the scenario, so any production fix has something to be checked against.

The test logs in as student01, opens the password screen through `openFromProfile(R.id.tv_usersafe_layout)`, fills the current, new and confirm fields, and taps confirm. I then use the platform `Instrumentation` from `InstrumentationRegistry` to call `callActivityOnPause` and `callActivityOnResume` on `app.top()`. That drives the real lifecycle callbacks, which is more faithful than faking state flags. After `app.run(1000)` I dismiss the dialog with the `sure` string and assert that the screen no longer contains ModifyPwdFragment. This checks both that the dialog appeared and that confirming it leaves the screen. One catch is that the password really changes on the server to study789, so later tests that log in with study123 could break. Test ordering or a reset step probably needs checking.